The courier allocation list fragment no longer fits the rest of the app. The surrounding code has moved to a new set of names for the order list adapter, the courier/store record, the order dispatch call and its callback, JSON parsing, order filtering and sorting, and the error toast. This fragment still points at the old ones. It should use the same shared pieces as the other screens, such as the allocation dialog and the order history list. Its behaviour must not change: it filters and sorts the same orders, shows the same confirmation text, and dispatches orders the same way.

Today the fragment builds a FilteredAdapter for its RecyclerView. It reads the courier from the "WK_MEMBER" extra as a DataRecord. The confirmation dialog shows getCode11() as the courier's name, and dispatch goes through OrderSender.dispatchOrder with getCode0() and a Callbacks.ResponseCallback. Replies are parsed with JsonUtil. Orders are kept when OrderUtil.isOrderFiltered(0, item, filter, times) accepts them and are then sorted with OrderUtil.sortOrders. A dispatch failure is reported through a top-level ToastTask. The neighbouring classes, WkAllocationDialog, RealMessageCategoryDialog and OrderHistoryFragment, now use StoreRecord, OrderApi, TcpManager, JsonParser, OrderStatusUtil, MessageHelper and OrderListAdapter. This fragment is the odd one out, so it has to follow.

Most of the work is a mechanical swap of imports and types. The adapter becomes OrderListAdapter, built with the same activity, the same type argument of 1 and the same OrderItemListener. The member field and the intent cast become StoreRecord. The dialog already keeps a RealmResults<StoreRecord>, so whatever puts "WK_MEMBER" into the intent probably already sends that type. I still want to check the caller, because a mismatch only shows up at runtime as a ClassCastException. If the cast fails, a ClassCastException is thrown instead of the list being shown.

The field accessors need more care than the type names. getCode11 becomes getPart11, and getCode0 becomes getPart0. I am assuming the index-for-index mapping holds on StoreRecord: part11 is still the courier's display name in "… 배송원에게 N건을 배차하겠습니까?", and part0 is still the courier code sent with the dispatch. If either is off, the dialog shows the wrong text or orders go to the wrong courier, and nothing would fail loudly. I should confirm this against StoreRecord before relying on it.

Dispatch moves to OrderApi.dispatchOrder, which keeps the same order of arguments: order number, courier code, type and service type. The callback becomes TcpManager.ResponseCallback, and I expect onSuccess(String) and the error path to keep their shapes. Inside onSuccess, JsonParser.getInstance().fromJson replaces JsonUtil, and the handling of out code "5" stays as it is. On that code the user is asked whether to resend the same order as type "2"; cancelling records the reply and moves on. A failure still hides the progress indicator and ends the chain without a summary, now through MessageHelper.ToastTask.

The filter is the one place where the call shape itself changes. isOrderFiltered took a leading mode argument, always 0 here, and isMatch takes only the item, the filter and the times. I am relying on isMatch matching isOrderFiltered's behaviour for mode 0. That needs a look in OrderStatusUtil: if isMatch actually follows a different mode's rules, this screen would quietly start showing or hiding different orders. The times lookup through DvryShareSync.getTimes(filter.getMemo()) stays the same. So do the empty-source branch that clears the adapter and the sort after filtering. I also update the doc comment on showOrders so it names isMatch.

For tests, I want these pinned down. The order list for a given filter and set of share times comes out the same as before, including the order after sorting. A null or empty source sets the adapter's items to null. The dispatch request carries the StoreRecord's part0 as the courier code. The confirmation message uses part11 and the count of adapter items. An out code of "5" prompts the user and, on OK, resends as type "2". A failure shows the error toast and stops without retrying the order that was already removed.